The two page-caching helpers inside IndexViewQuick's pager classes are hard to read because of their naming. Each uses single-letter names like `v`, and the cache-insert helpers call their index parameter `page` even though it is an adapter position. The wanted outcome is clearer names in both `addToActiveView` overloads and both `viewForPage` methods, with no change at all in behaviour. Eviction order, queue size, the five-minute refresh check and adapter calls must stay exactly as they are, so that later work on the cache starts from code that is easier to follow.

There are two pager implementations, and each keeps a small queue of recently built page views in `mActivePageQueue`, capped by `maxPageQueue`. In the first, `addToActiveView` adds a `Page` and then removes the head if the size exceeds the cap. In the second, it removes the head first when the size is already at or above the cap, and only then adds. The two `viewForPage` methods look up a cached view with `getActiveView` and fall back to `mAdapter.getView`, then cache the result. The second one bypasses the cache when the current time is more than 300 seconds past the stored refresh time.

The problem is only readability. The local `v` and the parameter `v` say nothing. The parameter named `page` in `addToActiveView` mixes up the page index with the `Page` object it is wrapped into. I plan to rename the parameters to `pageView` and `position`, and the locals to `view`.

I am keeping this strictly to renames. I am tempted to tidy other things, such as the unused `viewType` parameter in the first `addToActiveView`. Another option is passing `view` (always null at that point) to `mAdapter.getView` as the convert view, or unifying the two eviction orders. Each of those would either change behaviour or touch callers. The existing comments also document the current eviction orders precisely, so any of that belongs in a separate change. The `viewForPage(int page)` parameter keeps its name, since it genuinely is a page index in the caller's terms.

Nothing outside these methods needs to change. The names are private and local, and callers pass arguments by position. I still need to check that no field named `view` or `position` is shadowed in a way that matters within these bodies. A test, if any, should pin down that behaviour is unchanged. The first queue should briefly hold five entries and settle at four. The second should never exceed the cap. A refresh-time gap of 301 seconds should force a rebuild, while 300 should read from the cache first.